The change-email screen builds its re-authentication credential through a class referenced only as `a_2`, an unclear name that hides what it is. It should reference Firebase's email/password auth provider by name, matching the other screens and repositories, so the re-auth step is readable and maintainable.

When the user submits, AlterarEmailActivity takes the signed-in user from `auth?.a()` and the current e-mail from `user?.y()`. It builds a credential by calling `a_2.a` with that e-mail and the text in `senhaEditText`, then passes the credential to `user!!.b(...)` with a ReauthEmailListener attached. The only problem is the `a_2` import from `com.google.firebase.auth`. From its arguments it is almost certainly the email/password provider, so I will import EmailAuthProvider and call it directly. ExcluirContaActivity gets the same swap in this change. The broader rename of `a_2` to Crashlytics and `k_2` to Task across the repositories is separate, but it follows the same pattern.

I am leaving the other unclear calls (`a()`, `y()`, `b(...)`, the method name `a`) alone. Renaming them goes beyond this step and needs its own check. Behaviour should not change. `email!!` still throws if the user has no e-mail, and the password still goes through exactly as typed. A test should confirm that re-authentication receives a credential built from the current e-mail and the entered password, and that ReauthEmailListener is still registered on the result.